The fragment manager type in the androidx.fragment.app package is currently called F_2. That name tells a reader nothing, so code that gets a manager and builds transactions, like the scorecard swap in UpdateTask, is hard to follow. Every place that uses it should refer to the type by a clear, descriptive name, with no change in behaviour.

In UpdateTask, two branches replace the scorecard fragment in oddsListContainer when screen.lastRefreshTime differs from the incoming gmid. The second branch also does this when lastRefreshTime is null. Both get a manager from screen.z(), type it as F_2, wrap it in a new a_2 transaction, and call i(...) with a ScorecardViewHolder tagged "score_card". Nothing is broken here. The only problem is that the type name is unclear. I am renaming the type to FragmentManager and updating the import and both local declarations. The gmid comparisons, the transaction code and the tag stay exactly as they are. I am leaving a_2 alone because renaming it is a separate job.

The rename has to be done everywhere the type is used, or the build fails. That covers other fragments that declare it, code that uses the fully qualified name, and pager adapters whose constructors take the manager. Each of these probably just swaps the name. There is no new logic to test, so a clean compile is the main check. Any existing test of the scorecard swap in UpdateTask should still pass unchanged.